When table columns are reordered, the header shows the wrong columns as sortable or unsortable. Enablement ignores the view-to-model mapping. Icon-valued headers can also keep stale text from an earlier-rendered column because the renderer is reused. Headers should reflect each column's real state.

The renderer is a single JToggleButton reused for every header cell. In getTableCellRendererComponent, when the value is an Icon I call setIcon, but I never clear the text first. A column rendered after a text column can then show both the icon and the leftover label. Clearing the text with setText(null) at the top of the method resets it for every cell. Any branch that needs text sets it again afterwards.

The sort-state code already works out modelIndex and passes it to setSortIcons. But setEnabled asks sortableModel.isColumnSortable with the raw view column. Once the user drags columns, those two indices differ. A sortable column can then appear disabled, and an unsortable one can show pressed and rollover states. Using modelIndex keeps enablement in step with the sort icons. A test should reorder columns and check that each header's enabled state follows the model column. It should also render a text header and then an icon header, and check that the icon header has no text.